The comment and chat-forum REST calls are each typed against a different response class depending on which screen makes them. BusinessActivity uses EmptyResult for adding or uploading a comment and ChatForumResult for loading a forum. The news screen uses AddNewsCommentResult and GetChatForumResult for the same endpoints. A new chat album sheet needs the same callbacks again. Every screen calling addComment, uploadComment or getChatForum should share one comment response type and one chat-forum response type, so that the service interface and its callers agree and the screens stop drifting apart.

Right now BusinessActivity passes a Callback<EmptyResult> to restService_fram.addComment and uploadComment, and a Callback<ChatForumResult> to getChatForum. In each success handler it only reads result.result == 1 before calling updateComment or removing headerLoad and filling the list. NewsActivity calls the same three service methods with its own model classes. The result classes for one endpoint are duplicated, so whenever the WPService signatures are settled on one type, every caller that uses a different class breaks.

My plan is to type the callbacks in this file against the shared rest-package classes, CommentResponse and ChatForumResponse, and switch the imports to match. NewsActivity, IssueNewsActivity's base64 upload and the new PopChatActivity already point at CommentResponse. I could keep the old names and convert between them, but that keeps the drift alive. The handlers here read result.result, and NewsActivity reads result.error, so CommentResponse probably needs both fields. I still need to check that, and check that ChatForumResponse carries whatever the forum-loading code in this file reads after the result check. Failure handlers stay empty here, and I leave them as they are.

Other things need attention too. The WPService declarations for addComment, uploadComment, getChatForum and uploadCommentBase64 must take the new callback types. After that, the EmptyResult and ChatForumResult references anywhere else in the project need to be found and migrated. For testing, I want the build to compile with every caller using the shared types. Then I'll check at runtime that a posted or uploaded comment with result 1 still refreshes the comment list, and that loading a forum with result 1 still removes the loading header and shows its entries.